The board-switching test in ViewHandlerTest also paints the current view and compares a pixel against the default background image. That pixel check is fragile and breaks for reasons unrelated to board selection. The test should check board switching only, reliably.

The test selects " News" through the combo box tipped "Select Noticeboard" and asserts that the controller's current board ID changes to boards[1]. Then it goes further. It reads Images/Back.jpg from the temp folder and samples its pixel at (0, 0). It paints the current view into a 900×600 RGB BufferedImage on the EDT and expects the pixel at (5, 5) to match. That assumes the view draws the background unscaled and uncovered at that spot. It also assumes that JPEG decoding, colour handling and the view's own paint offsets all agree. Any change to layout, scaling or decoding breaks the test even when board switching works.

I'm dropping the painting check and keeping the ID assertions, which are the real subject of the test. Comparing with a tolerance would still depend on how the view renders, so I'm not doing that. With the check gone, the BufferedImage, File and ImageIO imports are unused and go too. If background rendering needs coverage, it probably belongs in a dedicated view test.